Several Robolectric test classes need to open a screen "without network", then start a stub server on the same port to prove the screen recovers. Each class does this its own way. HomeJobsTest keeps private helpers for a free-then-closed port and for pointing the app's Retrofit client at it. GiftJobsTest repeats the same steps inline and restores the client by hand, so a failure while opening the activity leaves it pointed at the dead port. I want one shared, reliable way to do this offline setup that every test can reuse.

Right now HomeJobsTest has two private static helpers. closedPort opens a ServerSocket on port 0, reads its local port and closes it again, so nothing listens there until a StubServer is started on that port. offline releases RetrofitClient, recreates it against 127.0.0.1 on that port under /index.php/, runs the supplier that opens the screen, and in a finally block releases the client and points it back at StubBackend.baseUrl(). GiftJobsTest copies the port trick inline and does the release/getInstance sequence by hand around Robolectric.buildActivity. Its restore has no finally, so if setup throws, the client stays on the dead port and later tests in the same run would probably fail in confusing ways.

The natural home for both helpers is StubBackend. Both test classes already use it, and it already owns baseUrl(), which offline needs for the restore. I'm moving closedPort and offline there as public statics with the same bodies. Inside StubBackend, offline can call baseUrl() directly. StubBackend then needs the IOException, ServerSocket and Supplier imports, and it probably already has RetrofitClient in scope since it sets up the client. That still needs a look. I could instead have put them in a new test utility class, but that adds a file for two methods that sit naturally next to baseUrl().

In HomeJobsTest, the two offline tests, categoryListRetriesAfterAFailedLoad and failedHomeLoadShowsTheMessageUntilARefreshLoads, call StubBackend.closedPort() and StubBackend.offline(...). The private copies go away along with the now-unused RetrofitClient, ServerSocket and Supplier imports. In GiftJobsTest, goodThatFailsToLoadOffersARetry wraps its buildActivity call in StubBackend.offline. That gains the finally-based restore, so the inline RetrofitClient and ServerSocket code and imports go too. IOException stays, because closedPort still declares it.

There is one edge case to keep in mind. The closed port could in principle be taken by another process before StubServer.start(port) binds it. That risk is the same as today, and I'm not trying to fix it here. Behaviour should not change. The existing tests already pin it down: each one must still see the offline state, a no-network status, a visible empty view or the toast 网络连接异常，请检测网络, and then recover once the stub server starts on the same port.